In ReporterDataPostRequest, the names don't match what the values mean. The media-map loop variable is called imagePath, but it holds the multipart part name. The setMetadata parameter is called created, but it holds metadata text. Readers get misled about what each one is. The names should say what they hold, and behaviour should not change.

In buildMultipartEntity, each key of mediaDataList is passed to addFile as the part name. The value's getPath() is used as the file path. The comment already says so. Yet the loop variable is named imagePath, which suggests the key is a path. That naming could easily lead someone to pass the wrong value. setMetadata takes a parameter called created and sends it as the "metadata" text part. It does that only when the value is non-null and mediaDataList is null. The name created probably reflects an earlier purpose and no longer fits.

I'll rename the loop variable to partName and the parameter to metadata. This is a local rename only. The method signature, the null and no-media guard, and the part names all stay the same, so callers need no edits. The other small cleanups going in alongside are independent. A test should confirm the parts and the metadata skip rule are unchanged.